The free-text field in the EAV confirmation form still reads its configuration through the old attribute model. The shared holder base and the sibling holders (file upload, date/time) now work against the EAV model, so this holder no longer fits with them. I want the text field to take everything from the EAV survey data and its attribute definition: datatype, decimal precision, min/max bounds, maximum length, opacity, template group, rendered flag, stored int/double values and the email/coordinate format. Input types, hints, validation errors and restored values should behave as they do now, so the form keeps working after the model switch.

Today the holder reaches everything through `attribute.getSurvey()` and then `getDefinition()`. It reads the datatype name to pick the input type and hint. It reads `getDecimalCount()` for the decimal filter, `getMinValue()`/`getMaxValue()` for numeric bounds, `getMaxLength()` for text length, `getAlpha()` for opacity, and `getFormat()` to decide whether the email or coordinate pattern applies. It also reads `getTemplateGroup()` for the section view and bottom margin and `getVisible()` for the top margin under a BOOLEAN parent. `getIntegerValue()`/`getDoubleValue()` decide whether `applyEnabledState` restores stored text, and `setValid` marks validity. The other holders now go through an `eav` field. `DateTimeField` uses `getEavAttribute().getEavDatatype()` and `getOpacity()`. `FileUploadHolder` uses `isRendered()` and `getEavTemplateGroup()`. So the base class probably exposes the model under that name now, and this file has to follow.

The fix is to swap each read for its EAV counterpart one for one and keep the control flow as it is. Datatype becomes `getEavAttribute().getEavDatatype()`. Decimal count becomes `getNumberPrecision()`, min and max become `getMinValueNum()`/`getMaxValueNum()`, and max length becomes `getStringLength()`. Alpha becomes `getOpacity()`, the template group becomes `getEavTemplateGroup()`, and the typed values become `getValueInt()`/`getValueDouble()`. The field value post is read as before. I considered adding a translation layer that rebuilds the old definition object from the EAV data. That would keep this file untouched, but it would leave two models alive and drift from the sibling holders, so direct access is cleaner.

Two mappings change meaning and need care. The old validation skip fired when the template group's `getSkipValidation()` was true. The EAV group has no such flag, so I skip validation when a group is present and not `isEditable()`. The format check has no `getFormat()` either. I compare `getEavAttribute().getCode()` against "email" and "gmapPosition" instead, which assumes the codes carry those values. That is worth checking against real data. The top margin now tests `isRendered()` against `Boolean.FALSE`. If `isRendered()` returns a primitive, it autoboxes and the test still works.

The null fallbacks stay the same. A missing datatype gives a null `typeId` and the default branch. A missing precision sets no filter, and missing bounds fall back to ∓`Double.MAX_VALUE`. A missing string length means `Integer.MAX_VALUE`, and a missing opacity means 1. The section view and bottom margin still hang off the same null test, so exactly one of them shows. `getEavAttribute()` is called without a null guard. That matches the old `getDefinition()` use, but the list/date watcher does guard it, so whether it can be null deserves a look.

Other parts move together with this file. The sibling holders are being switched the same way, and `onFocusChange` now passes `eav.getId()` and `eav.getValue()`. Whether any remaining subclass still refers to `attribute` needs a search across the project.

Tests should pin these cases:
- A group that is not editable leaves the error state alone.
- A DOUBLE field with precision set gets the decimal filter, both at bind and after `applyEnabledState` restores a stored double.
- Min/max errors name the EAV bound values, and a text over `getStringLength()` shows the character-limit error.
- Codes "email" and "gmapPosition" reject malformed input.
- Under a BOOLEAN parent, a not-rendered field hides its top margin.
- A null opacity yields alpha 1.